RedeemActivity no longer matches the current address and shipment view models. It subscribes through an unclear `f(...)` call and uses accessor and action names that the view models no longer expose. The screen needs to be brought back in line with them. The default address, the shipment fees and the order result must all still reach the activity, so redeeming a product works again.

Right now the activity subscribes through `getAddressLiveData().f(...)`, `getShipmentLiveData().f(...)` and `getOrderLiveData().f(...)`. I can't tell from the name what `f` does. I'll use the standard `observe(this, ...)` with the same callbacks. The accessors become `loadDefaultAddress()`, `getShipmentInfo()` and `getAddOrder()`. `loadDefaultAddress()` sounds like it starts a load as well as returning the LiveData, so I should check that calling it once in `observeViewModels` is enough and doesn't start a duplicate request. ScanProductAty is getting the real view model method names and SendActivity is getting `observe` in place of `f`, so this is one consistent sweep.

The action calls need care, because the names look swapped against intent. The per-address fee lookup takes the product id, country code and province, and its result lands in `onShipmentResult`. It becomes `addOrder(...)`. Placing the order takes receiver, phone, address detail and the two fees, and becomes `createShipment(...)`. I'll match each call to a ShipmentViewModel method by its parameter list, not by its name, and confirm each one feeds the LiveData I observe.

The existing behaviour stays the same:
- Fees are sent as "" when `shipmentInfo` is still null.
- `addressDetail` is built in `showAddress` before `address` is set.

A test should check three things. An address change triggers the fee query with the new country code and province. Submitting before fees arrive sends empty strings. The order response reaches `onOrderResult`.